On the past-paper question screen, the exam timer should keep running when a submit does not go through. That covers tapping submit with nothing answered, which gives the "您还没有做题" toast, and cancelling the submit confirmation dialog. The clock currently appears to stall in these cases, so the recorded time comes out short.

Tapping wrapper_submit probably pauses the countdown before it decides what to do next. When no question is answered it only shows the "您还没有做题" toast. When something is answered it opens a confirm dialog. In neither path does the timer seem to resume when submission is abandoned: not after the toast, and not when the dialog's left button cancels. I still need to check the activity's timer handling and make sure any pause is undone on both exits. An alternative would be to pause only once the user confirms. That is probably cleaner, because then the cancel path needs no resume at all.

The test should cover both paths on one paper. First, tap submit with nothing answered, assert the toast text, and read the seconds shown. Idle about three seconds and assert the count has moved by at least two; the slack allows for tick alignment. Then answer one question, tap submit, cancel via the dialog holder's leftButton, and assert the same advance.